In active mode, when a directory listing, download or upload fails on the control connection, the listening data port stays open. Its worker thread can keep waiting for a connection that never comes. A STOR that the server rejects with a 5xx reply also leaves the port bound. Failed transfers should release the port and let the worker finish, so that failures do not leak sockets or threads.

In active mode, `dir`, `retrieve` and `store` open a `ServerSocket` `ss` and hand it to a worker whose `accept()` waits for the server's data connection. On the normal path `ss` is closed after the transfer. When an `IOException` hits the control side, the catch only logs it. `ss` stays bound and `accept()` can wait without end, so the worker's `running` flag probably never clears. In `store`, a 5 status after `STOR` returns false before the active-mode worker is started and never closes `ss`. The fix is to close `ss` in each catch and in that early return. Closing it ends a blocked `accept()` with an exception, and the workers now log that exception in their own catch, close whatever they had opened and set `running` false.

I use a small private helper for the catch blocks, because `ss.close()` can throw there and there is nowhere left to pass the exception. It also skips `null`, which is what `ss` is in passive mode. The 5xx branch sits inside the `try`, so a plain close is enough. I still need to check that `ss` is declared before the `try` in all three methods so the catch can reach it. A test should use active mode with a server that fails or never connects. It should check that the listening port is released and the worker's running state turns false, and that a rejected `STOR` returns false with the port closed.